Trigger schedule times are still parsed into the project's own LocalTime bean, while ScheduleRepeat now works with java.time.LocalTime. Strings like "9:05:30" given to trigger methods need to produce standard java.time values so they fit the new ScheduleRepeat API. Out-of-range hours, minutes or seconds should be rejected at parse time instead of passing through unchecked.

Right now strToLocalTime splits the text at the first and last colon and parses three integers. It then builds the project's com.pelvonia.asteria.schedule.LocalTime with new LocalTime(h, m, s). The javadoc says ranges are not checked there, so something like "25:70:99" yields a bean value. ScheduleRepeat now stores java.time.LocalTime. Its serializer converts to and from the old bean type only at the SOAP boundary, through toWire and fromWire. So this method has to hand ScheduleRepeat a java.time value. The simplest fix is to swap the import for java.time.LocalTime and call LocalTime.of(h, m, s). I won't convert afterwards, because nothing here still needs the bean type. The return type stays the same name with a different meaning, so callers in this class that pass the result into ScheduleRepeat should compile unchanged. I still need to confirm that no other use in this file expects the bean.

The behavioural difference is range checking. LocalTime.of throws DateTimeException for values outside 0–23, 0–59 and 0–59. The existing catch only handles NumberFormatException, so a bad range escapes as DateTimeException. I'll write that down in the javadoc, and I should check whether the callers want it turned into the same error path. Tests should cover three cases. First, "9:05:30" gives 09:05:30. Second, null handling is unchanged. Third, an out-of-range value such as "24:00:00" throws DateTimeException, while a malformed "1:2:3:4" still goes through the NumberFormatException path.